On analog channels, locking a channel does not stick: a freshly created channel object for the same number still reports it as unblocked. Selecting a program from an analog channel object also does not work. Both should behave as they do for digital channels. The swap call's success should be checked too.

For the analog case, `TpvTVChannel.setBlock` looks up the program info for `mChannelId`, sets `bLock` on its channel attribute and logs the value. It then updates only the cached `bBlock`. That attribute is probably a detached copy, so nothing reaches the stored program. A new `TpvTVChannel(app, 2, 0)` reads the stored state and comes back unblocked. Rather than trying to write the attribute back, I'll ask the analog channel service to do it through `atvChannel.enableLock(mChannelId, bBlock)`. Separately, the analog constructor sets the ID, type and lcn but never sets `inputMgr`. Program selection probably depends on it, so I'll initialise it there with `TpvTvInputMgr.getInstance(context)`.

The test needs to pin three things. First, after `setBlock(true)`, a new object for channel 2 reports `isBlocked()`. Second, `selectProgram(3)` leaves `getCurProgNumber()` at 3. Third, in the existing flow, `setChannelSwapTag(1, 2)` returns true, so a silent no-op can't pass just because the frequencies happen to line up.